The activities hardcode bare numbers with hidden meaning: error codes such as 12 passed to ErrorCodeUtils.parseCodeToString, the photo flag compared against 1, and a 500 ms page delay in Thread.sleep. Each screen repeats these literals, so their meaning is easy to misread and one screen can drift from another. The wanted outcome is that these values get readable shared names, with behaviour staying exactly the same.

In IntroActivity, a failure to read the previous settings calls showAlertDialog(ErrorCodeUtils.parseCodeToString(12)). The photo loader checks hasPhoto == 1 and only then reads the file. The delay path sleeps for a literal 500 when HiCardConstants.IS_DELAY is set. NameActivity, NationActivity and FacebookShareActivity repeat the same literals, along with sex defaults of 1 and photo defaults of 0. Nothing is broken today. The problem is that the meaning lives in comments ("Only 1 loads the file") rather than in the code. I want named constants in the classes that own each concept: error codes in ErrorCodeUtils, photo and sex values in NameBean, and the page delay in HiCardConstants. A single catch-all constants class would not show where each value belongs.

The replacements have to keep the exact values. ERROR_12 must equal 12, PHOTO_YES must equal 1, and DELAY_PAGE_TIME must equal 500, or the behaviour silently shifts. The NameBean import is needed here, and the other activities need the same substitutions. Comparisons stay as equality checks, so any value other than PHOTO_YES still clears the photo. A test should pin down the constant values and check that parseCodeToString returns the same strings as before.